On the call square, when a man plays a woman's recorded voice introduction and then raises the phone to his ear, the audio keeps coming out of the loudspeaker. Elsewhere in the app, bringing the phone to the ear switches playback to the earpiece. People expect the same here, so they can listen privately without the whole room hearing her intro. The call square intro should switch to the earpiece, in communication audio mode, as soon as the proximity sensor reports the phone is at his ear. A regression test should cover this.

In CallSquareFragment, the code under the volume-switch comment builds an AudioSensorBinder from the activity and the mediaPlayer and stores it in sensorBinder, but never calls bind on it. My reading is that the binder does nothing until it is bound, probably because that is the step that registers its listener with the SensorManager. If so, the proximity sensor never reaches it, nothing calls AudioManager to change the mode, and playback stays on the speaker. I still need to confirm in AudioSensorBinder how bind and unbind are implemented, and whether the fragment already unbinds when it is destroyed. If it does not, adding bind creates a listener that outlives the fragment, so I should pair it with an unbind in the teardown path.

The smallest fix is to call sensorBinder.bind() right after the binder is constructed. I prefer that to registering a sensor listener in the fragment myself, because the binder already wraps this behaviour and other screens probably use it the same way. Duplicating the logic would risk the two copies drifting apart.

The test in HomeAndCallsTest signs in as App.MALE and stubs ShadowMediaPlayer so media is 9000 ms long. It opens the 召唤 tab and adds a proximity sensor with a maximum range of 5 to the shadow SensorManager. That sensor has to be added before the fragment starts listening, so this order depends on when bind runs. The test then finds the visible CallSquareFragment under tab1/f0 and clicks layout_play_voice. After idling the main looper for one second, it sends a proximity reading of 0 and asserts that AudioManager's mode is MODE_IN_COMMUNICATION. That pins down the user-visible effect without depending on how the binder works inside.